The generated Room DAO implementation for the parent profile does not line up with the rest of the app. It imports UserPhoto from the wrong package. It also treats the parent's tag list as a non-null QuireTagGroup, even though the converters can give back or accept null. The DAO should build, and it should handle a missing tag list without failing at insert, update or read.

ParentDaoImpl imports UserPhoto from `child`, but the class probably lives under `app.child`, matching the other `app.*` imports. Separately, the insert and update binders both hold `entity.tagList` in a local typed as non-null `QuireTagGroup` before passing it to `converters.toJsonStyle`. The read path declares `_tmpTagList` as non-null too, and fills it from `converters.fromJsonStyle(_tmp_1)`, where `_tmp_1` is null when column 26 is NULL. The comments already say a null from the converter should store NULL, and that the converter receives null for a NULL column. So the non-null typing contradicts the intended behaviour, and null probably cannot pass through cleanly.

I am widening the three local types to `QuireTagGroup?` rather than forcing non-null or substituting an empty group. That keeps the stored NULL distinct from an empty tag list. Forcing non-null would likely throw when the column is NULL. This probably only works if `tagList` on ParentEntity and the converter signatures are nullable, so I still need to check both, and that comment about the "non-null tagList" on read should be updated. Alongside this, the ParentDao interface moves from `flow.Flow2` to kotlinx `Flow`, which matches the Flow import here. A test should insert a parent with a null tag list and read it back as null, and round-trip a non-null group unchanged.